The gallery activity that shows several images in a pager talks to its view pager, fragment manager, progress indicator, toolbar and event bus through short, unclear names such as viewPager.U(1), viewPager.Q(position), transaction.o(fragment) and the annotation g8.h_2. Nobody can tell what the code does without tracing each call, and it probably no longer lines up with the library APIs or the shared helpers the other image screens now use. The activity should use the real, readable framework and project method names, with the same paging, caching and cleanup behaviour as today.

Today the activity sets up its pager in the gallery-loaded path by calling viewPager.U(1), building a GalleryPagerAdapter, and attaching an anonymous ViewPager.j_2 whose callbacks are named a, b and c. Inside, b tracks isScrolling against ViewPager.SCROLL_STATE_IDLE and c records previousPage and currentPage and calls setCurrentPosition. Then viewPager.Q(position) jumps to the start page. The adapter overrides a(ViewGroup, int, Object) to drop the index from the fragments map. onDestroy reads the page with viewPager.s(), writes it into the cached imgur or eroshare album JSON, and removes fragments through getSupportFragmentManager().m(), transaction.o(...) and transaction.i(). Event handlers carry @g8.h_2. The same file already calls viewPager.setCurrentItem(event.index, false), so the readable API is plainly there and the file mixes both forms.

The cause is simply that these names are unclear and do not match the public methods of ViewPager, FragmentPagerAdapter, FragmentTransaction, the progress indicator or Toolbar. The fix is to call each by its real name: setOffscreenPageLimit, setOnPageChangeListener with an OnPageChangeListener implementing onPageScrolled, onPageScrollStateChanged and onPageSelected, setCurrentItem, destroyItem, getCurrentItem, beginTransaction, remove and commit. setIndicatorColor and setTrackColor replace s and u, with androidx.core.graphics.ColorUtils.setAlphaComponent replacing m0.d_2.p for the translucent white track at alpha 102. For the toolbar I use setNavigationIcon to replace p0. The bus annotation becomes com.squareup.otto.Subscribe, the same import the single-image activity is moving to.

I keep to a straight rename and avoid reshaping anything. For example, I don't switch to addOnPageChangeListener even though it is the more modern call. The old V call probably replaced any listener, so a setter keeps that behaviour. Merging the duplicated imgur and eroshare cache blocks in onDestroy is tempting, but it belongs in a separate change.

Two project-level calls change with it. MonetColors.tintMenu becomes tintMenuIcons, which matches the single-image activity's switch from applyMenuIconColor to tintMenuIcons, so I probably need to confirm MonetColors exposes exactly that method. getThemeResId widens from protected to public, as it does in SingleImageActivity. That points to the base AbstractImageActivity now declaring it public, which still needs a look, because a protected override of a public method would not compile.

The risky edge cases are silent ones. If destroyItem does not truly override the adapter's method, pages are never dropped from the fragments map, and onDestroy later walks stale entries. If the Subscribe annotation is not the one the bus scans for, onGridItemSelected and onWindowAlphaChanged simply never fire: grid taps stop jumping pages and the black background stops fading. The listener methods need @Override to line up so the compiler catches a mismatch, and the previousPage and currentPage bookkeeping in the idle branch has to keep reading what onPageSelected writes. The track colour must stay white at alpha 102.

A test should pin down a few behaviours. Opening a gallery at a given position lands on that page. Swiping updates the current position and the options menu. Tapping a grid thumbnail posts a GridItemEvent that moves the pager without animation. A PositionHolder event changes the background alpha. Destroying the activity stores the current page under "position" in the cached album JSON for imgur and eroshare urls, and removes every remaining fragment in one committed transaction. A build check also confirms the overrides and the MonetColors call resolve.